Some method and variable names say something different from what the code does. The street-view helper in the widget configuration activity is called as if it uploads the location. The tile-source flag is named as if it disables scaled primitives or marks connections secure, but it really decides whether tile requests go through the proxy. Rename them to match behaviour, without changing what the code does.

In the widget configuration activity, the private method `uploadLocation` builds a `WidgetConfigurationHandler` and a `StreetViewFetcher` for the given coordinates and starts the fetch on its own thread. Nothing is uploaded, and the comment above it already talks about the street-view fetch. I'll rename it `fetchStreetView` and update its only caller, which calls it when the coordinates are not both zero. The `updateTS` parameter stays as it is. Because the method is private, no other code should depend on the name.

The same mismatch shows up in the map code. In `MainActivity`, `disableScaledPrimitive` is computed from `AppGlobals.secureConnection` and then passed to `ImageryTileSource`, which stores it as `secured`. That flag only decides whether the URL is wrapped in the proxy query parameter. So I'll rename both to `proxied`, reword the mode comment to match, and keep passing it to `StreetTileSource` as before. That constructor's parameter name still needs a look. Since only names change, the existing tests should pass unchanged. A useful check is that mode 0 sends requests through the proxy only below API 23, and mode 1 always does.